Every binding class, including the one for the record item layout, wraps each lookup of a required child view in a cast that says again the type the variable already declares. That noise makes the files harder to read and keep consistent. Drop the repetition without changing behaviour.

In this binding, each required child (imageView, ll_img, textViewName, textViewTime) is fetched with ViewBindings.findChildViewById and cast by hand to ImageView, LinearLayout or TextView. That helper probably returns a type parameter inferred from the assignment target, so the explicit cast adds nothing. I'll let inference do the work. Casting inside each call site, or keeping the casts and adding suppressions, would leave the clutter in place.

Behaviour must stay the same. The compiler still inserts a checked cast at each assignment, so a view with the right id but the wrong class still throws ClassCastException. A null result still breaks to missingId, and the id reported is still the first absent one in the same order. The other binding classes need the same treatment so they stay uniform. A test should pin down that a missing id still produces the missing-view error naming that id, and that a wrongly typed view still fails with a cast error.